The text-field parameter class is hard to use: its keyboard options, keyboard actions and visual transformation fields have unclear type names (z_2, y_2, x0_2), and so do their defaults. Java callers also lack is-style accessors for the single-line and clear-icon flags. The class should be renamed TextFieldParameters, since every caller must refer to it by that name. It should use the real Compose types and defaults so that Kotlin and Java form code can build and read it directly.

Today BasicTextFieldScaffoldParameters is a data class whose keyboardOptions, keyboardActions and visualTransformation are typed as z_2, y_2 and x0_2. Their defaults come from calls like z_2.e.a() and x0_2.a_5.a(). It is unclear what those names refer to, so nothing else in the UI code can sensibly pass or compare them. Other code now works with Compose's KeyboardOptions and VisualTransformation directly, for example the keyboard-type enum going through ComposeJava. I will switch the fields to KeyboardOptions, KeyboardActions and VisualTransformation, defaulting to KeyboardOptions.Default, KeyboardActions() and VisualTransformation.None. I still need to check that these behave like the old defaults.

I will rename the class to TextFieldParameters and update every construction site. The Kotlin boolean properties singleLine and showClearIcon compile to getSingleLine and getShowClearIcon. Java form code probably expects isSingleLine and isShowClearIcon, so I add those as computed getters rather than renaming the properties, which would break named arguments. A test should check the three defaults, confirm the new getters mirror their fields, and confirm that equality and copy still behave as before.